A translator who has once refused the camera or microphone and then opens a video job's call screen is stuck. The system is never asked for the permissions again, so the screen sits on the connecting view forever. No tracks are created, no room token is fetched, and Back is swallowed, so there is no way out. The screen should ask again even after an earlier refusal. If the translator grants both permissions, the call should go on to set up the tracks and fetch the token. If they refuse, the screen should close rather than hang.

Today the video activity checks hasPermissions() in onCreate and, if that fails, calls requestPermissions(). That method first checks shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. If either returns true, which is exactly the case after one earlier refusal, it requests nothing at all. No rationale is shown in that branch either, so nothing happens. Even on the path where the request is made, the activity has no onRequestPermissionsResult override. A grant arriving later never leads back to the code in onCreate that builds the tracks and asks for the token. onResume cannot help, because no camera capturer exists. The result is a connecting view that never connects, and the Back key does nothing there.

My fix is to always call ActivityCompat.requestPermissions for both permissions, with request code 1, and to handle the answer in an onRequestPermissionsResult override. One option would be to pull the track and token setup out of onCreate into a method and call it from the result. But onCreate already holds the full setup sequence, and splitting it risks leaving some state half-built. Calling recreate() on a grant reruns onCreate. This time hasPermissions() passes and the normal path runs. On a refusal the screen calls finish(), because Back is swallowed and there is no other exit. I decide on the outcome with hasPermissions() rather than by reading grantResults. That way a partial grant, such as camera only, counts as a refusal, and so does an empty result from a cancelled dialog. The comment in onCreate that says the tracks are "never created" needs to change to describe waiting for the answer.

Edge cases: calling requestPermissions when the rationale flag is set is allowed. The cost is that a user who chose "don't ask again" gets an instantly denied result, and with this change the screen then closes instead of hanging. I should also think about whether recreate() followed by another permission request could loop. It should not, because after a grant hasPermissions() is true in onCreate.

The test should reproduce the stuck case directly. It grants RECORD_AUDIO, denies CAMERA, and sets the CAMERA rationale flag to true. It then signs in a translator, creates a live_interpretation job, and opens the video activity with the job id. It asserts that a permission request was actually made, grants the requested permissions, and delivers onRequestPermissionsResult with both results granted. Finally it waits for the test server to record a "twilio/video_token" call at or after the count taken before the screen opened.